Every event a reader sends to a destination (binary data, text, keyword, keyword with a value, group begin, group end, close) goes by several names at once. The base renderer forwards each one through a chain of differently named methods, and subclasses override whichever link they like. This makes overrides easy to miss or misplace. Each event should have one clear name used everywhere, with no behaviour change.

Today the `NestedWriter` interface names the events `handleData`, `mapFont`, `handleFontTag`, `handleAttribute`, `reset`, `handleDictionary` and `flushFonts`. `BaseRenderer` then forwards them through further names. Text goes `mapFont` → `insertText` → `setName`. A keyword with a value goes `handleAttribute` → `pushLevel` → `acceptSpacing` → `applyAttribute` → `matchesStyle`. Close goes `flushFonts` → `flush` → `register`. Subclasses hook in at different links: `StyleNode` overrides `setName`, `register`, `matchesBold` and `matchesStyle`, while `SuppressedWriter` intercepts at `acceptSpacing` and `flush`. So where an event ends up depends on which link was overridden. I'll collapse each chain into a single method per event and use the same names in the interface, the base class and every subclass: `handleBinary`, `handleText`, two overloads of `handleKeyword`, `beginGroup`, `endGroup` and `close`. The intermediate forwarders disappear, and `closeTable` goes with them because it only forwarded to `layoutTable`.

The main risk is a silent miss. A subclass still defining an old name compiles fine but is never called. So every implementor needs a look, including the ones I'm not editing in this pass, and each `super` call must follow the rename. In `StyleNode` the `RenderFlags.mode == 0` guards and the keyword tests stay as they are; only the method names and the `super` targets change. A test should feed text, keywords (with and without values) and close to a `StyleNode`. It should then check that the name accumulates, the bold and level fields are set, and the node lands in `owner.styles` under its level.